The integral-consumption presenter, like the other list presenters, parses server responses through JSON types with unclear names (d.c.b.m, d.c.b.e_2, d.c.b.x.a_2) whose methods are single letters. That is hard to read and maintain. It should use the JSON library's own readable public API, parsing the same data with the same results.

Right now the loadIntegralConsumes callback receives a d.c.b.m. It turns the response into an org.json JSONObject, reads the "data" string, and hands it to d.c.b.e_2.a. The list type for that call comes from an anonymous d.c.b.x.a_2 subclass through .b(). Nobody can tell from those names what they do. I am moving the other presenters (RecommendHint, RecommendPage, ConsumeList, CardList, Help, Integral) to Gson, JsonObject and TypeToken, so this file should match them. I am keeping the org.json step and the code/message handling as they are, so only the parsing calls change and the view sees the same results.

The onSuccess override only compiles if SubscribeCallBack declares onSuccess with the new parameter type. That class probably needs the same change, and I still need to check it. The anonymous TypeToken subclass stays on purpose, because that is how the generic List<IntegralConsumeInfo> type is captured. A test should feed in a sample response and check two things: the "data" array becomes IntegralConsumeInfo items, and on page 1 onIntegralConsumePage receives the code, message, list and 0.